The news detail fragment switches the sliding side menu's touch behaviour by passing the bare integers 0 and 2 to setTouchModeAbove. Comments explain what each number means. Readers have to trust those comments or look up the library to know which mode is set. The calls should state their intent directly and stay correct if the library's values change, with no change in behaviour.

In ADFragmentoNoticiaDetalle there are two branches that change the side menu's touch mode. One branch sets the margins of the multimedia container and then calls setTouchModeAbove(0), with a comment saying the menu opens by swiping from the edge. The other branch may toggle the menu closed and then calls setTouchModeAbove(2), with a comment saying the menu ignores gestures. The comment is the only thing that explains each literal. If the comment drifts from the code, or the library renumbers its modes, nothing in the code shows the mismatch. The same habit appears elsewhere in the project with magic numbers for SDK levels, radio group ids, preference modes and back stack flags. Those places are being moved to named framework constants at the same time, so this file should follow.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE. The comments become plain descriptions without the numeric prefixes. I assume MARGIN is 0 and NONE is 2 in the library version we link against, but I should confirm that in the SlidingMenu class so behaviour stays identical. The other mode, probably FULLSCREEN, is not used here. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that edge swiping still opens the menu in the first branch and that gestures are ignored in the second.